Appointment pushs (created, updated or deleted) that arrive without a "StaffPicture" field are dropped today, because handling throws instead of posting. Such a push should still show the usual "Appointments" notification with its message text. Only a missing task name or a bad partition date should reject it.

In the appointment branch, the handler reads "TaskName" and "StaffPicture" with getString, and getString throws JSONException when the key is absent. So a payload carrying a valid TaskName and PartitionDate but no staff picture never reaches the taskName/partitionDate check and fails outright. The picture is only a thumbnail, so it should not be required. I'll read it with optString, which gives an empty string when the key is missing. staffThumb stays a non-null String and its users need no change, though I still need to check how an empty thumbnail is treated downstream. I'm keeping getString for TaskName, because that key is meant to be required. I'll update the comment to match.

The test routes an AppointmentCreated push with TaskName and a positive PartitionDate but no StaffPicture. It should assert that route returns true and that exactly one notification is posted, titled "Appointments", with the alert text as its body.